BookmarkDeleteCallback handles the bookmarks screen's delete-dialog result, but it also implements MessageSupplier. Its get() reinterprets the same two fields as an AdCache and a CachedAd, so one object plays two unrelated roles. An instance built for bookmarks would throw ClassCastException through get(). The class should do only the bookmark-delete job, so its type and its field comments say what it really holds.

Right now BookmarkDeleteCallback stores two Object fields, bookmarksActivity and selectedItems. As a FragmentResultListener it treats them as the bookmarks screen and the ids selected when delete was clicked, and notifies the presenter through onFavoriteRemoved and onFavoriteEmpty. As a MessageSupplier, get() casts the same fields to AdCache and CachedAd to build a "Remove ad from caches" log message. That only works if the constructor was given ad objects. The class comment admits an instance is valid only through the interface that matches its arguments. That trap is the problem.

I'll drop MessageSupplier, the get() override and the imports for AdCache, CachedAd and logging.MessageSupplier, and rewrite the comment to describe only the delete result. The result-handling body is untouched. Similar single-purpose cleanups are going through sibling listeners. What still needs a look is any code that builds this class with ad-cache arguments to supply a log message. Those callers probably need their own supplier. Any remaining reference will fail to compile, which shows me where. A test should confirm that a delete result with selected ids still calls onFavoriteRemoved, then onFavoriteEmpty, on the presenter.